The common-address feature does not fully work against the server. On the common-address screen, tapping a row's delete button does not remove that address from the list, and after rows are reordered on the sort screen, the common-address list does not come back in the new order. Both actions should act on the address's server-assigned ownAddressId: delete should remove the address and the row should disappear, and a reorder should be sent as those ids, after which the sort screen closes and the common-address list reloads showing the new order. Users need both to behave as expected.

Right now the tests only check part of this. The listing test posts two addresses, one for A1001 and one for A2002, opens the screen, and checks that "市民之家东门" appears and "别人的地址" does not. It never deletes anything. The sort test makes up its own ownAddressId values, OA801 and OA802, in the addOwnAddress body. It then checks that updateOwnAddressSortNo receives them in dragged order. That works only if the fake server keeps whatever id the client sends. The real backend assigns the id itself, so the test depends on something the real flow never does. I think that is why delete and reorder broke: the client is probably using an id it never got from the server.

I want both operations to use the ownAddressId that addOwnAddress returns. In the tests, I read it from the response with get("ownAddressId").getAsString() and stop sending one in the request. The expected ownAddressIdListStr then becomes station + "," + square or square + "," + station, chosen by which address was shown first. I could keep the hard-coded ids and just make the fake server honour them, but that would keep hiding the mismatch, so I am not doing that.

For delete, I extend the listing test rather than writing a new one, because it already sets up the right user and screen. I find the text view for "市民之家东门" and walk up its parents until the parent is the ListView itself, which gives me the row. Then I click R.id.iv_delete in that row. The test then waits until no view in the screen's decor view shows that text. The other user's address already isn't shown, so the check is specifically about the deleted row going away. Clicking a view inside the row instead of the adapter item makes the test go through the real click handler. That handler probably needs to send the bean's ownAddressId and refresh the list afterwards. I still need to check what the adapter and delete request send now.

For reorder, the test must also check the round trip. After the sort request is sent, the sort activity should be finishing. The lv_common ListView on TGCommonUsedAddressActivity should then reload, with the second address, the one the dragged row was moved below, at adapter position 0. This probably means the sort screen must finish after a successful update. The common-address activity also has to reload, probably through onResume or an activity result. That reload must replace the list's contents rather than append to them, because the existing assertion about rows staying listed still has to hold.

Other files need changes too: the fake server should assign the ids itself and support delete. The adapter's delete action, the sort request and the reload path all need to carry the server's id. The tests should pin down three things: the deleted row disappears from the screen, the sort parameter lists the ids the server returned in dragged order, and the reloaded list starts with the address the dragged row was moved below once the sort screen has closed.